Two playlist manager bugs need fixing. When an expand is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and expands anyway. After a successful expand, AudioService gets the unexpanded playlist instead of the expanded one, so playback runs on stale data. A cancelled expand should stop, and AudioService should hold the playlist the manager has just expanded.

In the expand path of the playlist manager, when a cancel is pending the code sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. Control then falls through to the code after the if/else, which can later set EXPANDED and notify AudioService. This is the case in both manager variants, the oldPlaylist one and the playlistToExpand one. Adding a return right after the error broadcast ends the expand at the cancel point and keeps the status the caller sees. In the same success path, AudioService.onPlaylistExpanded is passed the input playlist rather than the result. It should get the expanded playlist (named playlist in one variant, expandedPlaylist in the other) so AudioService's static playlist is the same object the manager now reports as current. While I'm in loadPlaylist, a loader failure currently leaves the status at LOADING. I also want it to set ERROR_LOADING, while a cancel still leaves the status to the caller.

In the tests, the expand test should assert with assertSame that AudioService's static "playlist" field is the manager's current playlist, read by reflection. The cancel-during-load test should go on to run an expand afterward and expect one "ERROR CANCELLED_EXPANDING" broadcast and a final CANCELLED_EXPANDING status. That covers a cancel flag left over from the load.